Adult-category detection is copied as the same inline "xxx"/"porn"/"adult" substring check in the movie info screen, the mobile player and the item-selection handler. The copies can drift apart. I want one shared rule so every screen classifies adult categories the same way when blocking favorites or locking items.

In MovieInfoFragment, tapping iconImage lowercases categoryName and checks whether it contains "xxx", "porn" or "adult". If it does, a toast shows getCant_add_this_movie and the favorite toggle is skipped. MovieMobilePlayerActivity does the same check on category_name for exo_movie_add_fav. ItemSelectedHandler runs the negated form to decide whether to unlock an item when filtering by category names. Three hand-written copies mean any new keyword or change in matching has to be repeated three times. I'm moving the check into a static helper, AdultIds.isAdultName, in the base package next to AppState and BaseFragment, and calling it from all three places.

The helper has to lowercase internally, because ItemSelectedHandler will now pass the raw category name instead of lowercasing first. A null category name probably deserves a look, since the current code would throw on it. A test should pin down case-insensitive matching for each keyword and false for ordinary names.